Opening a device's video panes changes the stored channel names: each gets the device ID and tree-node name stuck on the front. Afterwards, searching channels by their real names fails or shows the altered names. Panes should still show the combined label while the stored channel records keep their original names.

Right now the loop that builds listRename looks up each entry's tree node in treeData. When it finds one, it writes getDeviceId(info.id) + "-" + own.name straight into info.channelName and adds that same object to the list. The entries of devChannelInfos are probably the shared records that search reads. If so, the relabel sticks to them after the intent is sent, and later searches match against the prefixed label instead of the real name.

My fix is to leave the record untouched and build a new DeviceChannelInfo that carries the new name. I pass every other field through: id, login name and password, parent group ID and name, devType, online state, and the replay and PTZ flags. I still need to check whether the class offers a copy method; if not, I use the full constructor and have to keep the argument order right. When no tree node matches, the original object goes into the list unchanged, which is fine now that nothing mutates it. The parcelable extra and device_index stay as they are.

A test should confirm that the panes receive the prefixed names and that the stored records keep their original names, so search still finds them after a play screen has been opened.